The parent component interfaces have new names for their accessor methods, and ConversationOptionsComponentImpl has not caught up. Its provider factories still call the old parent getters, such as getLogger, getTracker and getRetrofitSecond. Its own overriding methods still use the old names too, so the class no longer matches the interfaces it implements or depends on. It needs to use the current names on both sides: the getters it calls and the getters it exposes. The wiring must not change, so every binding, especially the three Retrofit ones, still returns the same instance it does today.

Right now each provider factory in ConversationOptionsComponentImpl holds a reference to the parent `component`. On every get() it calls one parent getter, and it turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Nothing is cached at this level. The class also exposes matching @Override getters, and each one just returns its provider's get(). Both halves still use the old names: getActivity, getLogger, getLogSettings, getDownloadCleaner, getTracker, getSharedPreferences, getChimeService, getRetrofit/getRetrofitSecond/getRetrofitThird, getEventBus, and so on.

The parent interfaces now declare different names, for example getActivity2, getAccountStore, getSettingsStore, getNetworkClient, getImageLoader, getSharedPreferences2, chimeService(), serviceRetrofit(), chatRetrofit(), fileServiceRetrofit() and getShakeDetector(). The factory calls therefore point at methods that no longer exist, and the @Override methods no longer override anything. That breaks compilation. The same renames already reach ShareTargetComponent, DaggerConversationComponent and ChimeComponent2, so this class has to follow the same mapping. In ShareTargetComponent the MixpanelTracker getter was previously called getMixpanelTracker, while here it was getTracker. Both now map to getImageLoader, which suggests the two interfaces have probably been unified on one name.

I am doing a straight rename on both sides rather than keeping the old names as aliases next to the new ones. Aliases would leave two entry points per binding on a class whose whole job is to mirror the interface. They would also invite the pairing drift that the existing comment warns about. Several of the new names do not obviously describe their return types: getAccountStore returns Logger2, getPreferences returns OrientationDetector, and getServiceHelper returns PresenceCache. Why they are named that way is unclear, but they have to match the interface exactly. I will not rename fields, types or local variables such as eventBusProvider or returnedSdkEventBus. Only method names change, so behavior stays identical.

The risky spot is the three Retrofit bindings. They share a type and differ only by which parent getter they call. retrofitProvider must pair with serviceRetrofit, retrofitProvider2 with chatRetrofit, and retrofitProvider3 with fileServiceRetrofit. The exposed getters must follow that same order. A swap here would still compile and would silently hand callers the wrong instance. I also need to update the comments that name the old getters, so the pairing note stays accurate.

Beyond this file, every implementation and caller of these interfaces has to move together. Some of them are visible: ShareTargetComponent, DaggerConversationComponent and ChimeComponent2. The remaining components and any direct callers of the old getters still need a look and a compile check. The null-check message and the uncached pass-through behavior do not change.

A test should do three things. First, it should build the component against a fake parent that returns distinct instances for each getter. Then it should assert that every exposed getter returns exactly the instance from its paired parent getter. The three Retrofit getters need separate distinct instances so the pairing can be checked. Second, it should make one parent getter return null and confirm that the NullPointerException carries the existing message. Third, it should confirm that repeated calls reach the parent each time, since nothing is cached here.